When an unauthenticated user reaches a protected page with no query string, the stored return-to URL becomes "path?null". After login they land on a broken address. The stored URL should be the plain request URI when there are no parameters.

Right now the return URL is built by concatenating getRequestURI(), a literal "?", and getQueryString(). That only happens when subMenu equals PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null; otherwise null is stored. getQueryString() returns null when the request has no parameters, and Java string concatenation turns that into the text "null". So the value passed to setJSPForwardURL ends in "?null", and the post-login forward goes to that malformed URL.

The fix is to append "?" plus the query string only when getQueryString() is non-null, and the bare URI otherwise. I am keeping this inline in the ternary rather than adding a shared helper, so that all the other pages with the same pattern get the identical one-line fix. Those are the ternary variants, the StringBuffer variants and the if-block variants, and any remaining files with the same pattern still need a look. An empty-but-present query string still yields a trailing "?", which is harmless.

A test should request the page unauthenticated with trigo_login set and no query string, and assert that the stored forward URL equals the request URI exactly. It should also repeat the request with parameters and assert that "?params" is preserved.